The ChanX model, and the other JSON models in the DB package, are annotated with unclearly named annotations (a_2, and c_2 with an "a" attribute) imported from com.google.a.a rather than with Gson's own annotations. The stream feed's keys such as stream_id, stream_type and tv_archive_duration must reliably fill streamId, streamType and tvArchiveDuration. These models should use Gson's standard, readable annotations, keeping every JSON key name exactly as it is today, so the classes build against the real Gson library and map the same way.

Each public field in ChanX has two annotations. The a_2 annotation is unclear, and c_2 carries the JSON key in its "a" attribute, for example "stream_id" on streamId and "epg_channel_id" on epg_channel_id. Their package, com.google.a.a, does not match Gson's published API, so the mapping probably depends on whatever those types resolve to at build time. I read the pair as Gson's exposure marker and its serialized-name annotation, and I map them to @Expose and @SerializedName("…"), copying each key string verbatim. Nothing else in the class needs to change: the field types stay the same, including the primitive int streamId and the Object epg_channel_id.

I could drop the name annotations where the key already equals the field name, such as num, name and added. I keep all of them. The class comment says each field maps to the key given in its annotation, and a uniform style is easier to check against the feed. @Expose only has an effect if the Gson instance is built to exclude unexposed fields. Whatever configuration the project uses should see the same set of fields as before, but how Gson is set up still needs a look.

The same conversion has to go through Chan, ChanSUB, VodChan, VodChanIUD, Load and CodeInfo. The greenDAO DAOs, such as CatIUDDao, have the same problem, with names from org.greenrobot.a, and need to point at AbstractDao, DatabaseStatement and Property instead. A test should deserialize a sample stream object into ChanX and check that stream_id lands in streamId, tv_archive_duration in tvArchiveDuration, and category_id in categoryId. It should also check that a missing stream_id leaves streamId at 0.